SequenceValidation carries a lot of dead weight. It declares a MessageDigest, hash buffers, block-boundary counters, a previous-entry reference and a header/signature flag, and it builds stake, sequence-number and date strings for every entry. The sequence check never uses any of this. The leftovers hide what the class actually checks and produce compiler warnings. It should read as a plain sequence-number check with unchanged behaviour.

Right now the loop in SequenceValidation converts stake, sqn and date to strings for every entry. It then turns the sqn string back into a number with the deprecated new Long(String) constructor just to get currentSQN. The previous-entry reference, the isHeaderAndEntryWithSig flag, mdigest, hash, hash_base64, startBlock and endBlock are declared but never touched. That is probably because the class was split off from the signature check and these came along. I drop them, and with them the MessageDigest import. I take currentSQN straight from getSqn(), which already returns a Long, since SignatureValidation assigns startBlock from it. That avoids a string round trip and the deprecated constructor.

I want the comparison against expectedSQN, the currentBlockOfDataEntries handling and setValidXML to stay exactly as they are. One edge case: if getSqn() returns null, the old code failed on toString(), and now the failure moves to the unboxing in currentSQN + 1. It still fails, just at a different spot. The same tidying happens in SignatureValidation and VerificationThread, where the redundant toString() calls on getStake and getDate go. A test should run a consecutive sequence and one with a gap, and check that the result is the same as before.